The merged action class ViewModelActionLambda4 does not compile in this build. Its kind 23 branch, the "load next page" action for the expiring-points-by-service screen, reads a `points` ScreenState flow from ExpiringPointListByServiceViewModel. That view model keeps its pages in `state`, so the field does not exist. The deep-link branch also calls a string helper under a name that nothing in the build provides. The class needs to build again, and every other action kind must keep working exactly as it does now.

Right now `invoke` switches on the action kind. Case 23 casts the receiver to ExpiringPointListByServiceViewModel and reads `receiver.points.flow.getValue()`. If the value is a `Loaded` that has neither reached the end of pagination nor is still loading, it calls `fetchPoints(selectedPage + 1, true)`. The view model this build compiles against probably has no `points` field, because its pages live in `state`. So the branch cannot resolve, and it takes the whole merged class down with it. Separately, the deep-link case checks for the "dmmpointclub://" prefix through `TextMatch.startsWith`. I want it to call `StringUtils.startsWith` with the same arguments, `false` included, and the same two outcomes: the `(byte) 0` DeepLinkOpenAction for outside links and `(byte) 1` for in-app links.

I could rewrite case 23 against `state`. But I don't know that view model's paging contract well enough to rebuild the end-of-pagination and is-loading guards without guessing. A wrong guard would either fire duplicate page requests or never fetch the next page. So I'd rather take the branch out of the class. I'll keep its body verbatim in a separate file that stays out of the build, with a note on why, and add a matching entry to the README's "What stays out" section. I'll also drop the now-unused import.

With case 23 gone, kind 23 falls through to whatever the switch does for unknown kinds. I still need to check that nothing in this build dispatches kind 23 into this class. Cases 22 (DeleteAccountViewModel) and 24 must stay untouched. A test should confirm the class compiles, and that the deep-link case still routes "dmmpointclub://" links and outside links to the correct DeepLinkOpenAction variant.